The sort picker on the live list offers the video sort types, not the live categories. The chosen index is stored as the live filter, so picking an option filters by the wrong thing. The dialog should list the live categories so that a choice matches the filter it sets.

Right now SortOpenClickListener builds its dialog from AppConfig.sortTypeList and hands the chosen index to VideoSortListener, which stores it as the filter. The adapter reads that filter as an index. When the filter is "0" the label shows "all". Any other value is parsed and used to look up the classification label, and the adapter's comment now says that lookup goes into liveCategories. So the dialog has to list items in liveCategories order, or the index points at the wrong entry, or at one past the end. I'm switching setItems to AppConfig.liveCategories and fixing the comment so it names that list.

The dialog builder also moves from mainLiveAdapter.getActivity() to the public activity field. The other listeners get the same switch, so the getter is probably going away. I don't map the categories to ids here, because the rest of the code indexes by position.

A test should open the sort dialog and check that its items equal liveCategories. It should also check that picking one sets the filter and the classification label to match. I still need to look at how VideoSortListener handles index 0 against the "all" meaning.